Several Robolectric test classes each carry their own loop for waiting on background work. These loops sleep, idle the main looper, poll, and give up after a fixed number of tries. The capture-screen test polls storage for the saved capture this way. When the loop runs out, it ends in a bare null check rather than a clear timeout. The same waiting, storage mounting and test-capture building are duplicated across the gallery-map, cloud and capture tests. The tests should share one way to wait until a condition holds, with a single deadline and a clear "timed out" failure, so they read alike and are less flaky.

Today the capture-screen test clicks the centre capture button. It then loops up to 100 times: sleep 100 ms, idle the looper for 100 ms, re-read `allCaptures()`, and take the first entry. It stops once that entry has a thumbnail path. If the loop runs out, `assertNotNull(saved)` fails. That message says nothing about timing out. It also passes a capture whose thumbnail never arrived, so the test fails later with a confusing error. The gallery-map test has its own marker-count loop, and the cloud test has its own `await`. Every file is guessing at the same thing: how long to wait for threads it cannot join.

A shared `TestCaptures.waitFor(Callable<Boolean>)` fixes this. It idles the main looper, checks the condition, and sleeps briefly. It fails with "timed out" after a wall-clock deadline rather than an iteration count. Here the condition is that storage has at least one capture and the first has a thumbnail path. Once it holds, I read the descriptor straight from storage. I keep the whole wait in the predicate instead of pulling out the descriptor inside the lambda. Reading storage again after the wait is cheap, and it keeps the lambda side-effect free. Checking `isEmpty()` before `get(0)` stops the predicate from throwing on an early poll.

After the rewrite, `assertNotNull`, `List` and `RectF` are unused imports here, so they go. The other test classes move to the same helper, along with `mountStorage`, `read` and `store`, in place of their local copies. The test still pins down that the saved capture is PHOTO_MEASURE and checks its first step. The difference is that a missing capture or thumbnail now shows up as a timeout.